The page grid builder in PageListHandler still refers to the lazy grid scope and its interval type by short, unclear names such as e0.h_2, e0.f_2, e0.g_2.A and the field c. That makes the grid-building code hard to read and review. The list-building code in the same package is being moved to the readable Compose lazy-layout names, and the grid should follow so both read the same way, with no change in behaviour.

In the kind 0 branch, the handler casts its argument to the grid scope that is passed to LazyVerticalGrid and checks that it is not null. It builds a key function, an item accessor and the PhotoListItemContent composable, all from the same pages list. Then it appends one interval of size items to the scope's interval list, passing the key, a default span, the accessor and the wrapped content. Right now the scope, its interval list, the interval and the span are written with unclear short names, so a reader cannot tell that c is the interval list or that e0.g_2.A is the default span. I want the readable names to be LazyGridIntervalContent for the scope, its intervals field, LazyGridInterval for the interval, and LazyGridIntervalContent.DefaultSpan for the span, matching what ProjectListContent now does for the list case.

The arguments and their order stay exactly as they are, so rendering, keys and spans should not change. Other references to those classes across the project still need a look so everything compiles against the new names. A test should check that the grid still shows one cell per page, in the same order and with stable keys, and that the default span is used.